PrivacyDialogHelper no longer compiles against the current InstallTag object. It still calls through an `instance` accessor and a setter method, and it needs the tag file path, which InstallTag keeps private. The helper has to build and keep the same privacy-dialog behaviour.

InstallTag is a Kotlin `object` with a synchronized `isFirstInstall` property. Its getter and setter read and write the "isFirstInstallOrNewDevice" preference, and the getter also checks that the install tag file is absent. PrivacyDialogHelper, itself a Kotlin object, still uses `InstallTag.instance.installTagPath`, `instance.isFirstInstall` and `instance.setFirstInstall(...)`. From Kotlin none of these resolve. The path is a problem twice over, because `installTagPath` is private. I'll make that getter public in InstallTag, then use the object directly: read and assign `isFirstInstall` as a property and read `installTagPath` for the file check. I'd rather not duplicate the path string in the helper, since the tag location should have a single owner.

The logic stays the same. If the tag file exists, the helper resets the flag to false and returns false. The Java application class has to reach the object through `INSTANCE` as well, and other callers of the old accessor probably need the same look. A test should pin that an existing tag file yields false and clears the flag, and that the setter round-trips through the getter when no file exists.